After flipping a photo, applying a filter in back (background) mode brings the background back to its unflipped orientation, while the foreground and other layers stay flipped. A back-mode filter should start from the flipped background so the picture stays consistent.

The flip handlers in DashActivity flip filtered_img, filtered_edited_blur_bmp, blur_bmp, original_img and filtered_blur_bmp for both flip directions (1 and 2). They never touch edited_blur_bmp. The back-mode filter probably reads edited_blur_bmp as its source, so after a flip it filters the old orientation and the background view snaps back. The fix is to flip edited_blur_bmp in both branches, next to its filtered twin. That keeps one source of truth and is better than re-flipping inside the filter path, which would have to track how many flips were done. Other flip variants or bitmaps the filter path reads should still get a look.

The existing test already flips and checks back_view pixels. I extend it: open effects, switch to back mode, pick the second tile (invert), then settle. The test should check that the inverted back_view follows the flipped layout. The pixel at (240, 240) goes from white to black, and the one at (80, 80) reads white.